The Moshi JSON adapters in the models package, SetAudienceResponseJsonAdapter among them, import Moshi, Util, JsonAdapter and JsonWriter under one- or two-letter aliases (c0, b, r, z). As a result, class headers, field types, the toJson signature and the constructor lookup all read as meaningless letters. That makes the adapters hard to review, search and maintain. It is also easy to mix up which alias means which type. I want these adapters to use the real Moshi type names everywhere, with no change to how JSON is read or written.

Right now the adapter imports com.squareup.moshi.Moshi as c0, com.squareup.moshi.internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader and Constructor are imported normally. The class takes a c0, extends r<SetAudienceResponse>, and types nullableIntAdapter and the list adapter as r<…>. It builds its constructor lookup with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z. None of this is wrong, but the aliases hide what each type is. The sibling adapters for SezioneAccise, SetAudience and SezioneEntiPrevidenziali use the same alias set, though SetAudience lists the imports in a different order.

The fix is to drop the "as" clauses and refer to Moshi, Util, JsonAdapter and JsonWriter directly. I could make the names readable in other ways. One is fully qualifying each use inline, the way com.squareup.moshi.Types.newParameterizedType already is. Another is renaming the aliases to longer names. Plain imports are clearer and match how JsonReader is already used. No name in this package appears to clash with those Moshi types. I should still check that nothing in the package declares its own JsonAdapter or Util.

Every reference has to move in the same edit, or compilation breaks. That means the constructor parameter, the supertype, both adapter field types, the getDeclaredConstructor argument list and the toJson writer parameter. Behaviour must not move at all. The options list, the boxed Int adapter for batchStatusCode, the parameter types passed to getDeclaredConstructor, the mask and trailing null in newInstance, and the null check in toJson all stay as they are. The other adapters listed get the same treatment. Further model adapters probably carry these aliases too, so I'll grep the package for " as c0", " as r", " as z" and " as b" to catch them all.

This is a renaming only, so the build compiling is the main check. A round-trip test for SetAudienceResponse is still worth adding or keeping. It should pin down several cases: a JSON object with both keys; one with batchStatusCode absent; and one with it set to JSON null. The absent and null inputs should yield equal instances with a null batchStatusCode, not 0. Serialising should emit both keys. It should also assert that toJson with a null value still throws the NullPointerException telling callers to wrap in nullSafe().